In the event list, the registration icon is sometimes wrong after scrolling. A row whose status is "update" can show no icon, and a registered row can show the update image. Each row should show the icon that matches its own status, wherever its view came from.

In getView the holder's register ImageView is set from the row's register_details. "not registered" hides it with GONE. "update" swaps the image to update_icon but never sets visibility. Any other value makes it VISIBLE but never sets the image. That works for freshly inflated rows. It breaks when convertView is recycled. A row view that was hidden for a "not registered" event stays hidden when it is reused for an "update" event. A view that showed update_icon keeps that image when it is reused for a registered event.

The fix is to make the update and registered branches set both properties. The update branch also sets VISIBLE. The registered branch sets btn_registered, which is probably the layout's default image, and then VISIBLE. The hidden branch can leave the image alone. The comment needs to say that recycled rows are set afresh.

A test should bind one recycled view through rows in the order not registered, update, registered, and check visibility and drawable at each step.